On the minute line chart screens, each refresh starts a new temperature-detail request, but earlier requests keep running. A slow, outdated response can land after a newer one, and a response can still be handled after the screen has closed. Only the latest request should ever be handled, and nothing should be handled once the screen is gone.

Right now, each refresh builds a `refreshRange` from `startTime` and `endTime`, assigns a new `getTempDetail` call to `preSumCall` and enqueues it. The comment notes that `preSumCall` refers only to the latest request, but the earlier call is simply overwritten. It is never cancelled, so its `DefaultCallBack` can still fire later, render stale data, or reach a destroyed activity. Because I only keep a reference to the newest call, cancelling the old one just before the reassignment is the cheapest way to make "latest wins" true. Ignoring stale responses inside the callback would still let them run. A request-id token would work too, but it adds state for no gain.

The first call needs a null check. I also need an `onDestroy` override that cancels the pending call before calling `super.onDestroy()`. It is probably worth checking whether `DefaultCallBack` treats a cancellation as a failure and shows an error toast, since that would now happen more often. A test should trigger two refreshes back to back and assert that the first call is cancelled and only the second renders. It should also check that destroying the activity cancels an in-flight call.